The binding implementations read and write bound variables through unprefixed fields such as viewModel and fragment. These fields probably no longer line up with the field names the generated base binding classes declare. The bindings should refer to the base class's fields again, so that setters and the rebind pass share one stored value and the project compiles.

In this binding, the rebind method copies this.viewModel into a local. It masks dirtyFlags with 5L to decide whether the view model parts need refreshing. setViewModel registers the object at slot 0, stores it into this.viewModel and raises bit 1. The base binding class probably declares the stored variable as mViewModel, following the m-prefix convention the sibling bindings use for mFragment, mFirstText and others. That would leave these unprefixed references pointing at a field that no longer exists. I'll switch both the read and the write to mViewModel rather than adding a local alias field, because a second field would let the setter and the rebind pass drift apart.

The same rename has to go through the other binding impls. Some of those also use fragment.baseCallback, which becomes getBaseCallback(), and pinCodeErrorLabel, which becomes pincodeLabel. A test should set a view model, including null, and check that the next rebind reads that same instance.